The clothes gift adapter imports its parent class, GiftListAdapter, under the alias BaseItemAdapter. The alias hides which class the adapter extends and makes usages hard to search. The adapter should name its superclass directly, with no change in behaviour.

Right now ClothesAdapter extends BaseItemAdapter(R.layout.item_gift). BaseItemAdapter is only an import alias for app.dailybonus.GiftListAdapter. Anyone reading the class, or searching for subclasses of GiftListAdapter, has to resolve the alias first. I will drop the alias and write GiftListAdapter in the superclass clause, passing R.layout.item_gift as before. The mainSuitInfo and tempSuitInfo fields and the rest of the class stay as they are. I will keep the other alias, setThrottledClickListener imported as bindItemClick, because this task is only about naming the superclass.

This is purely a rename at the source level, so the compiled behaviour should be identical. The one thing to confirm is that no other import or local declaration in this file already uses the name GiftListAdapter. A clash there would break the build. Other files may also refer to BaseItemAdapter as an alias, and those probably need the same treatment, but each needs its own look. No new test is needed; a successful compile, and existing adapter tests if there are any, should confirm nothing changed.